The rewarded-video "shown" event and the other ad analytics builders cast their data store to DelegatingAppInfo to read tablet status and orientation. The device-info type they should depend on is now DeviceInfo2. These call sites should read from it so that the events keep working.

Right now RewardedVideoShownLambda casts settings.dataStore to DelegatingAppInfo twice. One cast feeds getOrientationValue() into AnalyticsReporter.toOrientation. The other calls isTablet() to choose between the tablet and phone event names. If the runtime object is not a DelegatingAppInfo, the first cast throws a ClassCastException. The same pattern appears in the banner, interstitial, attempt and ad-load builders, so I am retargeting every one of them to DeviceInfo2 and not only this file. I am keeping the casts rather than adding a typed accessor on AnalyticsReporter, because that would be a broader API change.

I still need to confirm that DeviceInfo2 exposes getOrientationValue() and isTablet() with the same meaning. The comments elsewhere that name the required type need updating too, so they don't mislead. The branching stays as it is: "_Ad_RewardedVideo_Shown_Tablet" is used when isTablet() is true and "_Ad_RewardedVideo_Shown_Phone" otherwise. A test should give a DeviceInfo2 data store with isTablet() returning true and then false. It should assert both event names and the orientation value, and check that no cast failure occurs.